The biz classes that forward API callbacks still override onBizError with parameters named httpStatus and serverMessage. The values they pass along are a business error code and message, not an HTTP status. The names mislead anyone reading or debugging these callbacks into treating the integer as an HTTP status. The overrides in ActivityApiBiz and its sibling API biz classes should use names that match the code-and-message meaning.

In ActivityApiBiz, each request method builds an anonymous callback. Its onBizError override takes an int, a String and a Request, and hands all three straight to the caller's listener. The parameter names httpStatus and serverMessage suggest the int is an HTTP status code. The callback name points instead to an application-level business error code and message, which is probably how the base callback defines it, though I should confirm that. This is only a naming mismatch. Behaviour is fine, because the values are forwarded unchanged.

I will rename the parameters to code and msg in all five overrides in this file. I'll do the same in AboutUsApiBiz, ConfigManageBiz, ExhibitsApiBiz and BookingApiBiz, so every forwarding override reads the same way. I am not changing the signature's types or order, and I am not wrapping the values in a new error object. That would ripple into every listener implementation, and a rename is enough to fix the confusion.

Parameter names are not part of a Java override's signature, so nothing else needs to change to compile. Callers and listeners stay untouched. No new test is really needed. At most, an existing callback test should still confirm that the code, message and request reach the listener unchanged.